The episode screen's progress-updating code calls the playlist, audio service and time-formatting helpers under names that no longer line up with what those classes provide. It needs to follow the consolidated names so the progress bar and elapsed time keep updating while an episode plays or is paused.

This runnable updates progress only when there is a seek bar, an audio service, and the service is playing or paused. It checks that the episode's playlist is the service's playlist and that the service's track index equals `currentTrack`. Only then does it read the position, set the bar, and show the formatted time for positive positions. Right now it uses `isSameAs`, `getCurrentTrackIndex`, `getCurrentPosition` and `TimeFormat.formatMillis`. The sibling runnable and the seek bar listeners are being moved to `matches`, `getCurrentIndex`, `getPosition` and `TimeFormat.formatTime`. This file has to follow, or it breaks.

I rename the calls only and leave the logic alone. That covers the null-playlist guard, the track comparison, and positive positions being treated differently from zero or negative ones. Adding a shim that keeps the old names would leave two spellings for the same operation, so I don't. It still needs checking that `matches` compares playlists the way `isSameAs` did, and that `formatTime` takes milliseconds and formats them as `formatMillis` did. A test should pin both: a positive position sets the bar and the time text, and a playlist or track that differs from the service's leaves the bar alone.